The string-reversal helpers in NumericHelpers3, reverseString2 through reverseString7, each reverse their input twice. The second copy goes into a local, check2, that is never used. This wastes an allocation on every call and suggests a check that does not exist. Each helper should reverse its input once and return that result, with the same output and null behaviour as now.

Today each reverseStringN in NumericHelpers3 builds a StringBuilder from input2, reverses it into rev2, then builds a second StringBuilder from the same input, reverses it into check2, and returns rev2. check2 is never compared or returned, so it only costs a second buffer and a second string per call. The name suggests validation that never happens. The same pattern, an unused second reversal, appears in several sibling utility classes, so this is a sweep across all of them. Other files probably still need a look for leftover copies.

I am deleting the dead line rather than using check2, for example by asserting it equals rev2. The two builders always produce the same text, so such a check could never fail and would only keep the waste. Behaviour stays the same. A null input2 still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. Empty strings and surrogate pairs go through the same single reverse call as before. Tests should pin down that each helper returns the reversed text, including for empty input and text with surrogate pairs. They should also check that null still throws NullPointerException.